ActionSheetHost sits in a package named app.dispatch2, which is an unclear name that sits apart from its related dispatch code. It should live in app.dispatch, and every reference, including the test suite and the flow code, should keep compiling and behaving the same.

Today ActionSheetHost is referenced by its fully qualified name app.dispatch2.ActionSheetHost in the closesHostsAndNavigates test in ActionInvokerTest. It is also imported under that package in a Kotlin file in app.flow. The odd "2" suffix is unclear and probably just a leftover, so I am moving the class into app.dispatch. That package name is the natural home for it, and I would rather keep the clearer name than add an alias or a typealias that preserves both.

The move itself is mechanical. I relocate the class and update the package declaration. I change the app.flow import and the qualified reference in the test to app.dispatch. I still need to search for any other users, such as reflection, string class names, or configuration, that may mention app.dispatch2. The test's expectations stay as they are. Invoking action 5 on a fresh host must still leave ash.open false, which confirms the behaviour did not change with the package.